Several local variables across the codebase carry meaningless names such as list2, str, object, l, info and aBoolean, which makes the code harder to read and review. They should be renamed to describe what they hold, without any change in behaviour.

In the product-details callback of GoogleBilling, the code builds a list of maps, one per ProductDetails entry, each holding product_id, title and price. It then stores that list in resultMap under the "products" key and passes it to listener.onResult. The local is called list2, which says nothing and sits right beside the callback's own list parameter, so a reader has to check which list is which. Renaming it to products matches the map key it ends up under, so it reads naturally. I am not touching the surrounding logic: the empty-or-null check stays, and so does the note that unmatched ids are simply left out.

The other files get the same treatment. In TestActivity, object becomes json, and in TestMsgParams, str becomes jsonStr, with its doc comment updated to match. PrivacyDialog gets linkText for str. BdMtjHelper.start gets context. RevertCloudBackTask gets success, offset and code. Every rename is local or a parameter, so callers are unaffected. This is purely cosmetic: the existing behaviour should stay exactly the same, and a compile plus the current flows is enough to confirm it.